The app-level component implementation does not yet provide the entry points that four screens need for dependency injection: the cancel-listing webview flow, ownership verification in posting, the lienholder information to-do detail, and the vehicle preview (PreviewVDP). Without them, those activities and fragments cannot get their view models, analytics, logger and other collaborators from the app graph. I want all four wired up against the existing root graph. In the cancel-listing flow, the activity and its fragment must share a single view model for each flow instance.

Right now ActivityComponentImpl implements AppComponent by handing out anonymous subcomponents, such as the post-listing one. These call the *_MembersInjector statics and pull each dependency straight from appComponent2 through getters like getConfigurationClient, getAnalyticsTracker and getLogger. Nothing is scoped there: each inject call resolves its dependencies on the spot. The four screens I'm adding need the same kind of factory method. The AppComponent interface probably already declares them, or has to be made to, so I still need to check those signatures against what I write.

The cancel-listing webview flow is the interesting case. The activity hosts a fragment, and both belong to a single flow, so the view model has to be created once per subcomponent instance, not once per inject. So when cancelListingWebviewComponent is called, I build the use case, the initial URL provider and the view model, each wrapped in DoubleCheck.provider. Then every fragment inject inside that component gets the same instance. A plain call to the module's provide method inside inject would give the fragment a fresh view model on every injection and break the sharing. Dependencies from the root graph go in as lambdas over appComponent2, for example getEnvironmentUrl and getMviLogger, so they are only resolved when the scoped provider first runs. The activity's inject takes no members at the moment, so it stays empty. The fragment also receives the environment URL and the auth token repository directly. The URL factory's name is spelled "Inital", which is unclear, but I use the module's name exactly as it is.

Ownership verification follows the same pattern: one DoubleCheck-scoped view model per component, fed by lazy lambdas for the session repository, configuration client and analytics tracker. Lienholder information and PreviewVDP have no sharing requirement, so I keep them in the simpler unscoped style of the existing code. Each inject calls the factory's proxyProvideViewModel directly and then injects the analytics hub and breadcrumber. For lienholder, the module is captured as final because the anonymous class uses it. PreviewVDP's view model factory does not take the module at all. I still null-check it with Preconditions, like every other entry point.

The Provider variables are raw types, so getting a value out requires casting to MviContract.MviViewModel before handing it to the fragment's injector. That matches what the injectors expect, but a mismatch here fails only at runtime. The imports for DoubleCheck and javax.inject.Provider come in together with the feature types.

Outside this file, I need to confirm that each module and factory class exists with the parameter order I'm using. That covers the use case factory taking only the module, and the view model factory taking the module, the use case provider, the logger and the URL provider. I also need to confirm that appComponent2 exposes getEnvironmentUrl, getMviLogger, getAuthTokenRepo, getLienableRepository, getStringProvider and getGooglePlayServicesClient. Any of these that are missing would have to be added on the root graph side.

A test should pin down the following:
- Within one cancel-listing component, injecting two fragments yields the same view model instance.
- Two separate component instances yield different view models.
- Ownership verification behaves the same way.
- Lienholder and PreviewVDP return a new view model on each inject.
- Passing a null module throws from the precondition check.
- Each fragment receives non-null analytics and logger dependencies.